TaggedCallback still imports and constructs androidx.compose.runtime.internal.ComposableLambdaImpl directly when it builds the item content for the lazy table. Callers elsewhere are moving off that internal Compose class. This file should wrap its content in the project's own composable content type, with the same key and flag.

Right now the tag-0 branch of TaggedCallback builds a KeySelector, an ItemAction and an ItemContent over the movies list. It passes them to lazyTableScope.items with the content wrapped in a new ComposableLambdaImpl(802480018, true, content). That is the only thing tying this class to the androidx internal package, and nearby dispatchers are dropping the same dependency. Some wrap the content in am0, some in ComposableBlock, and TaskDispatcher moves to ComposableLambda. I will use the local ComposableContent wrapper and keep the 802480018 key and the true flag unchanged, so the composition identity of the item content stays the same. Then I can delete the import.

I still need to check that ComposableContent takes (int, boolean, content) and is the type lazyTableScope.items accepts for its fourth argument. The other tags don't touch the wrapper, so they stay as they are. A test should confirm that the table still renders one item per movie with the same keys and content.